The match-details leaderboard screens (all players, following, center) still take the old challenge model, but the match they display is now a tournament event. They need to accept that tournament match type and read its cut score so the leaderboards keep loading and showing the cut line.

Right now CenterLeaderboardsViewModel.match takes a Challenge_ and reads its id, cut position, current cut, game count and expiry before requesting the first page. A null match leaves state alone and loads nothing. The match handed down through the pager adapter and the fragment arguments is moving to MatchTournamentEvent. So this signature has to follow, or the value cast from the Serializable argument won't fit. The tournament type exposes the cut value as getCutScore rather than getCurrentCut. The other getters keep their names: getId, getCutPosition, getGames, isExpired.

I'm switching the parameter type and import directly instead of adding an adapter from the event to Challenge_. The pager adapter, the fragment builder, the gate, and the All and Following view models all move together, so a conversion layer would just be dead weight. The null guard stays as it is. A test should pin down two things. Passing a MatchTournamentEvent sets currentCut from getCutScore and loads page one. A null match leaves centerUuid and the paging state untouched.